In the base Rx helper, when one observableCreate call gets its first value, every other running subscription in the shared container is cancelled too. Any later call is cut off at once. Each call should finish on its own without stopping the others, so that several requests can run side by side.

Right now observableCreate adds its subscription straight into the shared `composite`, and the onNext handler calls `composite.dispose()` after `onSuccess`. Disposing a CompositeDisposable cancels everything it holds, and it also marks the container as disposed. After that, anything added to it is disposed straight away. So the first value from any call stops every other call in flight, and every later call dies at birth. I can't simply call `clear()` instead, because that would still cancel the sibling calls. Removing the one subscription is hard because `subscribe` returns the Disposable only after the lambda is defined, so the lambda can't refer to it.

My plan is to wrap each call in its own small CompositeDisposable, `call`, and add it to `composite` before subscribing. The lambda can then capture `call`, and I add the subscription to it. On success, `composite.remove(call)` takes it out and disposes it, which stops only this call. Edge cases: the error path and other users of `composite` still need a look.

A test should run two overlapping calls and check that both reach onSuccess. It should also check that a call started after one has finished still works.